Taking a flash-delivery order and confirming its delivery are implemented twice: once in the order list presenter and again in the single-order presenter. Both copies send the same request, show the same success texts ("接单成功" and "已确认送达") or the server's error message with the success or fail icon, and differ only in which dialog displays the result. Every fix or wording change has to be made in both places, and they will drift. I want one implementation that both screens use. Each screen should keep its own result dialog, and the user should see no change in behaviour.

Right now `FlashDeliveryListPresenter.takeOrder` and `confirmDelivered` each build a `LinkedHashMap` with `orderId`. They call `takeFlashOrder` or `confirmFlashDelivery` on `BusinessApi` and compose `httpResultTransformer()` and `view.bindToLifecycle()`. Then they subscribe a private `ResultObserver`, which reports the outcome through `view.showRefreshDialog`. `FlashDeliveryPresenter.acceptOrder` and `confirmDelivery` repeat all of this line for line. Besides the method names and the observer's comment, the differences are the observer's target, `view.showCodeDialog`, and the package. The duplication exists because the observer is an inner class tied to each presenter's `view` field. Nothing can be shared until that coupling is gone.

The two presenters extend `BasePresenter` with different view types and live in different packages. A common superclass would therefore be awkward. I'll put one public static routine on the list presenter and have the detail presenter call it. It takes the screen as an `RxAppCompatActivity`, which is what `bindToLifecycle` and the `ApiObserver` constructor need. It also takes the order id, a boolean that selects the confirm-delivery call and its success text over the take-order call, and a small callback for "show this message with this icon". Each presenter passes a method reference: `view::showRefreshDialog` for the list and `view::showCodeDialog` for the detail screen. This keeps the dialog choice with the screen without the routine knowing either activity type. I still need to check that both activity types really extend `RxAppCompatActivity` so that `view` can be passed as the screen.

The callers keep the `isViewAttached()` guard before starting the request. The callbacks themselves no longer re-check attachment. They rely on the lifecycle binding to drop the result once the screen goes away. That probably matches what the old inner check was protecting against, but I should confirm `bindToLifecycle` disposes the subscription on destroy. The method reference captures `view` when the call starts, so a late result would otherwise reach that same activity. Failure still shows `e.getMessage()` with `ic_tip_fail`. Success still shows the same Chinese texts with `ic_tip_success`.

On the detail presenter's side, the `R` import is no longer needed. I'll import the list presenter instead. Its `ApiClient`, `NetworkConfig` and map imports may still be used by its load method, so I'll check them before deleting anything. Other presenters in the project have similar duplicated request boilerplate, but that is separate work.

A test should pin down several things:
- Taking from the list shows "接单成功" with the success icon through the refresh dialog.
- Confirming from the list shows "已确认送达" through the same dialog.
- A failed request shows the error message with the fail icon.
- The detail screen routes the same outcomes to `showCodeDialog`.
- Each flag value hits the right endpoint, with `orderId` as the only parameter.
- Nothing is sent when the view is detached.